The serializer for the move-dialog request, which carries an optional project id, is written against names that do not match the kotlinx.serialization API it imports. Its descriptor field, its structure decoder and encoder, and the calls for reading, writing and checking defaults on the nullable element all use the wrong names. It should line up with the library's real descriptor, composite decoder/encoder and element methods, and take its nullable child serializer from the shared nullable helpers. The serializer's behaviour must stay the same: projectId round-trips, and a null projectId is written only when the encoder writes default values.

Today the serializer keeps its descriptor as a SerializerFactory, opens a StructureDecoder or StructureEncoder from beginStructure, and reads and writes projectId through decodeNullableElement and encodeNullableElement. When deciding whether to write a null projectId, it calls shouldEncodeElementDefault with only the descriptor. None of these line up with kotlinx.serialization, which hands back a CompositeDecoder or CompositeEncoder and offers decodeNullableSerializableElement and encodeNullableSerializableElement. Its shouldEncodeElementDefault also takes the element index along with the descriptor. The class already imports Decoder and Encoder from that library, so the rest of the structure code should use the same vocabulary.

The fix is to type the descriptor field, the getDescriptor return and the local variables as SerialDescriptor. The locals from beginStructure become CompositeDecoder and CompositeEncoder, and the element calls take the library's names. The default check gains index 0, the only element. I am keeping the control flow as it is: the decode loop with i as the keep-going flag, j as the seen mask with bit 0x1 for projectId, the unknown-index branch that calls Preconditions.unknownFieldIndex, and the encode rule that writes projectId when it is non-null or when the encoder asks for defaults. Only names and signatures move, so there is no reason to restructure the logic.

childSerializers currently wraps TextSerializer.INSTANCE with ComposeHelpers.ensureDisplayable. The nullable-wrapping helper I want lives in NullableSerializers, but its ensureDisplayable takes and returns a KSerializer. childSerializers returns a MessageSerializer array, so that result probably does not drop in without a cast. Instead I am adding an overload to NullableSerializers that takes a MessageSerializer and returns one. It passes the serializer through when its descriptor is already nullable, and otherwise wraps the nullable form in MessageSerializer.Of. That keeps the array type honest and puts the nullability logic in one place. Other serializers that call ComposeHelpers.ensureDisplayable probably need the same switch, and that still needs a look.

A test should pin down a round trip with a non-null projectId and with a null one. It should check that a null projectId is left out when defaults are not encoded and written as null when they are. It should also check that the descriptor's single element is nullable, so the overload's pass-through or wrapping path gets exercised.